The auction header list binding no longer lines up with the code around it. The view helpers it calls for visibility and click throttling have been gathered into one place under a single set of names. The binding base class also names its model and listener fields differently from what this binding writes and reads. As a result the binding does not compile. I want it to build again against the current helpers and base class, with no change in what the header does: which views it shows or hides, what text it sets, and which listener callback each tap reaches.

Today the binding stores the header state in `this.auctionListModel` and the listener in `this.auctionItemModel`. `setAuctionListModel` and `setAuctionItem` write those fields and mark dirty bits 0x1 and 0x2 under the instance lock. `executeBindings` reads them back into locals, and the click dispatcher reads `auctionItemModel` each time a tap arrives. The fields are probably declared in `AuctionListItemBinding4` under the `m` prefix, as `mAuctionListModel` and `mAuctionItemModel`. I need to confirm that, but the names this class uses don't resolve, and that breaks the build. I'll rename every access, in the two setters, in `executeBindings` and in all three branches of the click handler, so they point at the prefixed fields. Nothing else in that logic changes. The null checks before `onFilterClick`, `onThumbnailClick` and `onOrderClick` stay as they are, and so does the id routing: 1 is the filter, 2 the thumbnail, 3 the order button.

The second break comes from the helpers. This file imports `app.view.ViewExtensionsKt` and calls `setVisible` on it, plus `setOnClickListener(view, 0L, listener)` for the badge. The sibling bindings are being moved to `app.view.ViewExtensionsKtKt`. There, visibility goes through `setVisible`, `setGone` and `setInvisible`, and every throttled tap goes through `setThrottledClickListener`. The older names `setOnClickWithInterval`, `visibleOrGone` and `visibleOrInvisible` are replaced by these as well. I'll drop the old import and use the fully qualified facade for the two visibility calls and the badge listener, matching the other bindings so they all read the same.

I considered keeping an import and only changing the class name. The other bindings write the facade out in full, though, and consistency across the generated bindings is worth more than saving a few characters. It also means nobody reading the file has to wonder which `ViewExtensionsKt` is meant. I also considered renaming the fields in the base class to match this file. Other bindings probably extend the same base, so that is the wider and riskier edit. Fixing the one subclass is contained.

The badge call needs care. It passes `0L` as the interval together with `filterClickListener`, and I'll keep that argument as it is rather than pick a new throttle. Only the method name changes to the throttled one. The thumbnail and action button keep plain `setOnClickListener` with `basicClickListener` and `zeroClickListener`. All three attachments stay inside the `0x4` first-binding branch, because the listeners read the listener field when the tap happens. The visibility and text calls stay under `modelDirty`, which is `5L & dirtyFlags`, meaning bits 0x1 and 0x4. In a sibling file `visibleOrInvisible(x, flag)` becomes `setInvisible(x, !flag)`. Nothing here uses the invisible variant, so I don't need to invert any flag in this file.

I still need to look at the other generated bindings that aren't open yet. Any of them that import the old helper class or use the unprefixed field names will break in the same way. I also need to confirm that the facade really exposes a `setThrottledClickListener` taking a view, a long and a click listener.

A test should bind a header state and check a few things. The auction type filter and price text should show or hide according to `auctionTypeFilterVisible` and `publicCarCountVisible`, and the badge, button text and count texts should be set. Tapping the badge, thumbnail and action button should reach `onFilterClick`, `onThumbnailClick` and `onOrderClick` in turn. A tap with a null listener should do nothing and not crash. Setting a new listener after the first binding should redirect taps without attaching the click listeners again.